The Qaida Norani pages hardcode the lesson-file folder as an absolute path under another app's package, com.free.alquran.holyquran.quranmajeed. In this app that folder never matches, so pages can't find the downloaded files. They should look in this app's own storage instead.

Page_Thirty's allFiles getter builds its directory from a literal string, "/data/user/0/com.free.alquran.holyquran.quranmajeed/app_qaida_norane/qaida_norane". It logs it, wraps it in a File and returns null when the folder is missing or the check throws. That package name isn't ours (our R lives under com.garvalix.prayertimes.salatuk.muslims). It also bakes in user 0, so the check probably always fails, and every caller then skips loading and playback. The same literal is copied into Page_Twenty, Twenty_One, Tenthpage, Eightpage, Sixth and the other page fragments, so I'll route them all through one helper in utils, FileLoading.getFilePath(dirName, subfolder, context). Its path can then come from the running context rather than a string. I'd rather do this than correct the literal in each file, which would still break for other users.

The path is now resolved from requireContext(), which throws if the fragment is detached. A test should check that the helper returns a path inside this app's data directory ending in qaida_norane/qaida_norane. It should also check that allFiles still returns null when that folder is absent.